The binding classes, TitleTabBinding among them, override their base class with one-letter methods named e, j, l and v. Nobody can tell from those names what each one does. They should carry the standard data-binding names, so that readers and callers can follow the binding lifecycle without guessing.

In TitleTabBinding the four overrides have clear jobs. e clears mDirtyFlags under the lock, so it executes the pending bindings. j reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. l sets the flag to 0x2, so it is invalidateAll. v accepts variable id 12 and returns false for any other id, so it is setVariable. I will rename them to those names and leave the bodies as they are. Renaming only this class would break the @Override annotations, because the base class probably declares the short names. So BaseScreenBinding and the shared binding base need the same rename. So do all the sibling bindings, such as ToolbarAreaBinding2, CouponShadowBinding and ListBinding.

Every caller of the old names also has to move over. I still need to check where those calls live, most likely in the base class's rebind and requestRebind paths. The comment inside invalidateAll still refers to e() and should say executeBindings. A test should pin down the behaviour. After invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. setVariable returns true for id 12 with a MainItemHolder and false for any other id.